When the course list for a healing record comes back without any dc entries, FindCourseByHealingActivity crashes while collecting image URLs. A missing dc list should be treated as having no attachments, so the screen keeps working and the rest of the response, such as the dossier, is still used.

In the response callback, after setting healingId and dossier and clearing imageUrls, the code iterates straight over r4j.data.dc with an enhanced for loop. When the server omits dc or sends it as null, that loop throws a NullPointerException before any image URLs are gathered. The dossier assignment runs before the loop, but nothing after the loop gets to run. The smallest fix is to iterate over an empty ArrayList of DcBean when dc is null, so the loop body simply runs zero times and execution falls through to whatever follows.

I'm keeping it inline rather than adding an early return, because an early return would skip the later handling in the callback. The nested dcBean.dcList and dc.attList are still dereferenced without checks, and those could be null too. That still needs a look, but this change only covers the top-level list. A test should feed a response whose data.dc is null and check that imageUrls ends up empty, dossier is set, and nothing throws.